The error dialogs in ErrorDialog call framework APIs through short, unclear names. Examples are fragment.Q() for the fragment manager and h, o and v on AlertDialog.Builder. These names do not match the public AppCompat and FragmentActivity API, so the class is hard to read and depends on member names that are not the documented ones. The wanted outcome is that every dialog path calls the standard, documented methods. Behaviour must stay the same: the same titles, messages, buttons, result tags and listeners. The code should read clearly and keep working against the real library surface.

ErrorDialog builds several alerts. Four of them use a dialog builder that ends with show(manager, tag, listener): the HTTP error without retry, the max CC usage warning, the card write error and the profile limit message. Each of these gets its manager from fragment.Q(). showOpenWriteServiceFailure builds an AlertDialog.Builder from getFragment() and chains h(...), o(..., lambda) and v(). From the arguments I read them as setting the message, setting a positive button that dismisses the dialog, and showing it. Q() takes no arguments and its result goes straight to show as the manager, so it is probably the activity's getSupportFragmentManager(). None of these names say what they do.

The fix is to replace these calls with the documented names. Q() becomes getSupportFragmentManager(). h, o and v become setMessage, setPositiveButton and show. The string ids, the tags ("showAlertMaxCCUsageExceeded", "showErrorAlert", "predefinedFailProfileLimit" and resultTag) and the callbacks (ErrorDialog::onMaxCcResult, ErrorDialog::onProfileLimitResult and null) all stay as they are. I could wrap the lookup in a helper method, but the class is small and calling the standard method directly is the clearest choice. A wrapper would only hide things again.

Before I commit, I need to confirm what type `fragment` and getFragment() really are. getSupportFragmentManager() only exists on FragmentActivity and its subclasses. If `fragment` is a Fragment, the right call would be getParentFragmentManager() or getChildFragmentManager(). I also need to check that AlertDialog.Builder accepts getFragment() as a Context, and that setMessage and setPositiveButton have overloads that take a resource id, which AppCompat provides. This is worth a look because the renamed calls only compile if those types line up. The mapping of h, o and v also has to be correct, since a wrong mapping would quietly change what the dialog shows.

Tests should check that each public show method still opens a dialog with the expected title, message and buttons under the same tag. They should also check that the positive button in the write service failure dialog dismisses it. showLoadingFailed and clearDialogs are not affected.